The football score list fragments register their follow, item-changed and global data-refresh listeners on the event bus with observeForever, and nothing ever unregisters them. Each destroyed fragment stays referenced by the bus and keeps reacting to events. If initViewModel runs again, yet another anonymous refresh listener is stacked on top. The result is leaked fragments and duplicate or stale handling of refresh, follow and item-change events. These listeners should live only as long as the fragment, and there should never be more than one refresh listener per fragment.

Right now initViewModel in BaseFootballFragment ties the filter-config and settings observers to the fragment lifecycle with observe(this, …). The follow observer (matchAttObserver on "KEY_MatchAttDatas"), the item-change observer (notifyItemChangedObserver on "key_notifyItemChanged") and the refresh observer on "KEY_DataRefresh" all go through observeForever. The first two are fields, so they could be removed later. The refresh observer is an anonymous Observer<Boolean> with no reference kept, so nothing can unregister it. No teardown exists for any of the three. Once the fragment is destroyed, the bus still holds these observers and, through them, the fragment. The refresh callback can then run against a dead instance.

I want to keep observeForever and not switch everything to observe(this, …). The existing comment says these observers deliberately stay registered regardless of lifecycle state, probably so that hidden tabs keep receiving follow and item-change events. So I leave the registration alone and add a defined end instead. I'll store the refresh observer in a new refreshObserver field and override onDestroy. There I remove all three forever-observers before calling super.onDestroy(). Because initViewModel might run more than once on the same instance, I first remove any previous refreshObserver before registering a new one, which prevents stacking. The null check handles the first call and also an onDestroy that runs before initViewModel ever did. I'll update the comment to say "until onDestroy". matchAttObserver and notifyItemChangedObserver are probably also re-registered if initViewModel repeats. That still needs a look, but I'm leaving it as is here.

A test should destroy the fragment, post "KEY_DataRefresh", "KEY_MatchAttDatas" and "key_notifyItemChanged", and check that the destroyed instance does not react to any of them. It should also call initViewModel twice and confirm that a single refresh post reaches only one observer.